In NodeMeasurer, the fields that cache the first-measure results have misleading names. The field that holds the node's rounded local position is called cachedSize, and the field that holds the packed size is called cachedBaseline. Readers and callers are likely to misread them. The names should match what each field actually stores, with no change in behavior.

Today measure() calls measureOwner() and, while cachedSize still equals the sentinel 9223372034707292159L, stores the rounded localPositionOf(0L) into cachedSize and placeable.packedSize() into cachedBaseline. So the field called "size" holds a position and the field called "baseline" holds a size. Nothing in this class computes a baseline. I want to rename the fields to cachedPosition and cachedSize. Changing what is stored would not fit, because the stored values are right and only the labels are wrong. The constructor's sentinel has to move to cachedPosition, since that is the field the guard tests. The zero default moves to cachedSize, and the comment gets the new name.

The tricky part is that the name cachedSize survives but now means something else. Any reader elsewhere that uses cachedSize expecting the position would silently get the size, and the compiler would not catch it. Any use of cachedBaseline would fail to compile, which at least is visible. So I still need to go through every reference in the project and update each one by meaning, not by text. A test should check that after the first measure, cachedPosition equals the rounded local position and cachedSize equals packedSize(). It should also check that a second measure leaves both values unchanged.